The merchant logo settings view model no longer matches the shared code it depends on. The user repository, S3 config provider, logo repository, global error reporting, the authorization sheet and logo state types, and the base view model's tag all changed their signatures. The user stream can now emit a missing user. Until this view model is updated, the module does not build and the merchant logo screen cannot ship. The screen should keep behaving as it does today: logos load with their S3 image URLs, uploads and updates report errors, and the authorization sheet resets on a wrong code.

Today the view model calls the shared APIs with their old parameter names. It gets the user with `getAsFlow(forceFetch = false)` and the S3 config with `provideS3AssetConfigAsFlow(bucket = ...)`. It builds image URLs with a standalone `getS3ImageUrl(s3Config, key)`, reports failures with `reportGlobalError(source = ...)`, and passes `localAsset` to `uploadLogo` and `updateLogo`. It builds `AuthorizationSheetState.Visible(..., isError = true)` and `LogoState.Error(errorMessage = ...)`, and it overrides `getTag()`. Those names changed in the shared layer. The sibling view models show the same shift. `SessionViewModel` now writes `override val tag` instead of `getTag()`, and `ProductDetailViewModel` treats the user from `getAsFlow` as nullable. So this file has to follow suit.

Most of the work is mechanical renaming. `s3Bucket`, `exception`, `assetSource`, `hasError`, `error` and `forceUpdate` replace the old argument names. URL building becomes `s3config.getS3ImageUrl(id)`, which is probably now an extension on the config type, at both call sites: the initial logo load and the upload/update success handler. The tag becomes `override val tag = "MERCHANT_LOGO"`, keeping the same string. That matters if logs or analytics key on it.

The one change with real behaviour behind it is the user stream, which now emits `User?`. I could widen `user` to `Flow<User?>` and push the null handling out to whoever collects it. That would ripple into the screen code for a case this screen has no use for, since it needs an actual user to show anything. Instead I add `filterNotNull()` so the public type stays `Flow<User>` and collectors are untouched. `ProductDetailViewModel` also ignores null with `it?.let`, so skipping nulls here fits how the rest of the app treats a missing user. The edge case is that collectors of `user` see nothing until a non-null user arrives. A null emitted after a real user is dropped as well, so the last real user stays visible instead of clearing. I think that is acceptable here, but it is worth remembering.

The S3 collection keeps its current shape. As the existing comment says, `collect` runs for every config the flow emits and rewrites the success state with a fresh URL. It suspends until the flow completes, so the caller's failure branch never runs afterwards. I'm only swapping the argument name and the URL helper inside it, not restructuring it.

What else needs a look: any other callers of `uploadLogo`/`updateLogo`, any code in this module that subclasses or reads `LogoState.Error.errorMessage`, and any UI that reads the `isError` field of `AuthorizationSheetState.Visible`. Each of these has to move to the new names too. Named-argument renames only fail where they are used, so a full module build is the real check.

Tests should pin down the following. `user` never emits null and does emit a user that follows a null. Each loaded logo gets a success state whose URL comes from the emitted config and that logo's id, and a new config emission refreshes it. Upload and update success set `uploadSuccess = true` with the uploaded asset. A failure with a cause and message reaches `reportGlobalError` with the cause as the exception. A failed authorization resets the sheet to `Visible` with an empty code and the error flag set. `setErrorState` routes to the thermal, PDF or kiosk state according to the type. The tag should still read "MERCHANT_LOGO".